When a fire account screen opens, the recent fire records list can show records that belong to a different account viewed earlier. This happens if the server returns nothing for the current account or the request fails. The list should only ever show records for the account being viewed. If none are available for it, the list should be empty. Users must not be misled by another account's history.

Right now the request for recent fire records goes out with the session id in the path and mFireAccount.getId(). The RecentFireRecordDao table is cleared only inside onSuccess, and only when getFirerecordlist() is non-null and has more than zero entries. When the list is null or empty, or when onError runs, the old rows stay in place, and showRecentFireTask() then displays them. Those rows aren't keyed by account, so they may well belong to whichever account was opened before. That's the leak. I considered filtering by account when reading, but the table has no account column, so that isn't an option. The simplest fix is to call deleteAll() before the request is sent.

This does mean a failed request now shows an empty list instead of stale data. For records tied to one account that's the correct outcome, and the toast still tells the user the fetch failed. The deleteAll() inside the success branch becomes redundant, but it does no harm, so I'll leave it. I also need to update the comments that currently say earlier rows are kept. A test should open account A with records, then open account B with an empty response or an error, and check that the list shows nothing from A.